The comment-list refresher and the other background tasks in the shop module use generated-looking local names such as paramWeShopCommentListView, localCommentListResult and localException. These names hide what each value is and make the code tiring to read and review. Rename them to short, descriptive names across these tasks, keeping every task's behaviour exactly as it is now.

In CommentListRefresher the constructor takes paramWeShopCommentListView and stores it in the view field. run() loads the first page of shop comments, twenty at a time, into localCommentListResult. On success it clears the old comments, stores the result, sets isLastPage when the paging page equals pageCount, and calls onCommentsLoaded. On failure, and in the catch for localException, it prints the trace where there is one and clears the loading flag. All of that logic is fine. The trouble is only the names, which say nothing beyond the type.

I'll rename the constructor parameter to view and assign it with this.view, since the parameter now shadows the field. The result becomes result and the exception becomes e. I won't restructure anything else here, for example merging the two setLoading(false) paths, because this is meant to be a pure rename. The same renaming goes into the sibling tasks, such as CommentLoader, FetchReceiverInfoTask, OrderSubmitTask2, OrderLoadTask, YunfeiCalcTask and ArgueSubmitTask, where names like localIntent1 and localIntent2 become data and payIntent. No test should change outcome. Existing behaviour checks, like clearing comments only on success and resetting the loading flag on failure, should pass unchanged.